In the work period editor, the helper that sets the weekday captions on the start and end date fields is named calculateDayOfWeekly. That name is awkward and misleading, since nothing here is weekly. Its local variable nameDays holds a single day's name, not several. These names make the editor harder to read and maintain. The helper and its variable should have clear names that say what they do and hold. Behaviour must stay exactly the same: same captions, same period numbering and naming.

Today the private method calculateDayOfWeekly takes the item's start date, puts it into a Calendar, and uses DAY_OF_WEEK minus one to index a Sunday-first list of Russian weekday names. It sets the resulting name as the caption of startDateField. It then does the same for the end period date and endDateField. The name suggests something recurring weekly, which is wrong. The local nameDays reads as a plural but holds one string. Neither name matches what the code does, and that is the whole problem. The logic itself is correct.

I'll rename the method to calculateDaysOfWeek, since it computes the weekday for two dates, and rename the local to dayName. I considered splitting it into a per-field helper, since the two halves repeat each other. I'm keeping the scope to naming so behaviour can't drift. The method is private, so the only callers are in this class. There are two: one in the listener block after calculateCountDays, and one in the naming routine before setNumber_period. Both have to be updated, or compilation fails. Nothing outside the class can reference it. The Sunday-first list order and the minus-one indexing stay unchanged.

Since this is a pure rename, no new test is strictly needed. Any existing check should still pass. It should confirm that a start date on a known weekday gets that weekday's name as the start field caption, and the same for the end date. It should also confirm that the generated period name is unaffected.